Drag and drop for reordering rows does not work when the transfer handler and drop target are installed on the tree-table component instead of a plain JTree. Both assume the component is a JTree. With the tree-table, a drag produces nothing, and the drop logic casts the component to JTree. Users need to move rows by dragging in the tree-table view, with the same insert-line and drag-image feedback they get in the plain tree.

In TreeTransferHandler, createTransferable and exportDone both start with `c instanceof JTree` and cast c to JTree. When the handler sits on a JTreeTable, that check fails. No transferable is built and the model is never updated. The export path also reads the drop target with `tree.getDropTarget()` and casts it to TreeDropTarget. When the drop target is registered on the table, that lookup goes to the wrong component, so the cast probably fails or returns something unrelated.

The fix is to accept either component type and resolve it to the tree, using `getTree()` when the component is a JTreeTable. Row lookups such as getClosestPathForLocation, the selection, and the DefaultTreeModel then keep working on the tree as before. The drop target has to come from the component the handler is installed on, c, and not from the tree. TreeDropTarget needs the same idea. It resolves the tree with a helper for path logic, but paints the insert line, the highlight and the drag image through the event's component, because that is what is actually on screen.

One edge case: the drop point comes from the table's coordinates and is passed to the tree's getClosestPathForLocation. That is probably fine only if the tree renderer shares the table's row geometry, and it still needs a look. A test should drag a row within a JTreeTable and check that it lands under the expected parent. The plain-JTree behaviour should stay unchanged.